The external-account interactor no longer lines up with the APIs it calls, so the module does not build cleanly. It flips its loading flag through an unclearly named `i` call, it passes the parsed error message to `Resource.Error` in the payload slot instead of the error-message slot, and `clearExternalAccounts` claims a non-null cached value even though the repository's clear call can return nothing. I want the interactor to compile against the current loading holder, `Resource`, and repository signatures. Loading must still go true then false on every path, and error results must carry the resolved message where screens read it.

Each suspend call here (`deleteExternalAccount`, `getBrokerageBankInfo`, `getBrokerages`, `updateNickname`) sets `_loading` to true before the repository call and back to false in a `finally`. The comment in `deleteExternalAccount` relies on that `finally` to reset loading after exceptions and cancellation. The writes go through a method called `i`, which is unclear and does not match what the holder exposes now. The holder is probably a `MutableLiveData`, so I will use `setValue`. I will keep the try/finally structure exactly as it is. I considered `postValue` or moving the toggling into a helper, but both would change when observers see the flag. The comment in `UpdateUserIdViewModel` already warns that `postValue` delivers later, so a synchronous set is what I want.

The error branches build `Resource.Error(message, data = errorObject)`. For a `Resource<SimpleResponse>` or `Resource<List<Brokerage>>`, `data` is the success payload type. The message returned by `getErrorMessageFromStringMap` does not belong there. `Resource.Error` has an `errorHandlerMessage` parameter for exactly this. Passing it by that name puts the resolved message where consumers of the error read it, and it keeps `data` for the payload. The three error sites in this file that use `data` all need the change. `updateNickname`'s error branch may already be built differently; I still need to check it matches.

`repository.clearExternalAccounts()` returns a nullable `CachedData<Parcelable>?`. The same nullable type appears on `invalidateAccountCache` and `invalidateBillpayProfileCache` in the payee interactors, which are being brought in line at the same time. Widening this return type is simpler than forcing non-null with `!!`, which would throw when nothing was cached. Callers of `clearExternalAccounts` may assume a non-null result, so each call site needs checking.

Tests should cover several things. For each suspend call, loading should be observed as true and then false on success, on an error result, and when the repository throws. An error result should carry the server message plus the parsed message in `errorHandlerMessage`, with `data` left null. `clearExternalAccounts` should pass a null from the repository straight through without crashing.